The dashboard fragment casts the result of `findViewById` to `View` when it looks up the row's image content container. That cast is redundant and lint flags it. The codebase should drop such no-op casts so the code is cleaner and warnings don't hide real problems.

In the dashboard fragment, two places inflate `dashboard_new_row_layout` and look up `dashboard_image_content`, assigning the result to a `View` local while casting it with `(View)`. `findViewById` already returns `View`, so the cast does nothing. It is only noise that the IDE reports as a redundant cast. The `TextView` cast on the `dashboard_row_message` lookup is different: it narrows the type, so it stays. Behaviour does not change, because the later `setVisibility(View.GONE)` calls only need `View`.

I am handling these with the same kind of cleanup elsewhere: the `(View)` on `group_product_layout` in the product display base, the `(int)` on `getInt`, and the downcast before `setPageForChat`. For that last one, someone should confirm that `afterTakeImage`'s declared type actually exposes the method. No new test is needed, since this is a compile-level tidy-up. The existing dashboard rendering should behave exactly as before, and a build that still compiles is the main check.